When reading the class file bytes in initialize() fails partway, the input stream is never closed. It stays open and leaks. The source stream should always be closed once reading finishes, whether the read succeeds or throws, so that failed loads do not hold file handles.

Right now initialize() reads source into the shared static baos in a loop, using the reader buffer until read returns -1. It then copies the bytes into classfile with toByteArray. Only after that does it call source.close(). If any read throws, the exception propagates out of initialize and close is never reached, so the stream leaks. I want the read loop wrapped in try, with close in a finally, so the stream is closed on both paths. Placing close right after the loop also keeps it before toByteArray. That is fine because the bytes are already in baos.

One edge case: if close itself throws inside finally after a failed read, it masks the original read exception. I accept that for now. A test should feed initialize a stream whose read throws and check that close was still called. It should also check that a normal load still fills classfile and closes the stream.